Several Robolectric tests have to scroll the store page back to the top before they can tap a bottom-bar tab. Once the launched activity is in the right state, the bar should stay visible on its own. The tests should then tap tabs directly, the way a person would.

Right now VipJobsTest calls AcornJobsTest.showBottomBar before it taps bt_bar_acorns, and LoginJobsTest does the same before bt_bar_user. That helper scrolls nested_scroll_view to 0,0 because the store page has scrolled itself down, and that hides the bottom bar. The likely cause is that Robolectric runs the screen outside touch mode, so a row takes focus and scrolls the page to itself. A real finger keeps the device in touch mode, where that doesn't happen.

The better fix is to set touch mode once in AppStart.launch through the instrumentation. Then every test starts the way a user's device would, and none of them needs a scroll workaround. With that in place I can delete showBottomBar and its NestedScrollView import. I also drop the helper's call and the cross-package import from VipJobsTest and LoginJobsTest. The ReaderJobsTest workarounds should go too: the manual performClick on the library tab and the smoothScrollBy to the next book. One test should pin down that tapping bt_bar_acorns right after sign-in reaches AcornsFragment.